Offers whose parameters carry the generic "OfferParameters" typename, or the base offer parameters label, cannot be read today, so fetching ranked offers that include them does not yield usable parameters. The offer's typename, value and available days should decode correctly, so these offers reach the app with their parameters intact like every other parameter kind.

Today the polymorphic factory in registerOfferAdapters maps both typeFactory.baseOfferParamsName and typeFactory.offerParamsName() to DayOfWeekSource::class.java. DayOfWeekSource is the shared interface the concrete parameter classes implement, not a class of its own. GraphqlOfferJsonAdapterFactory picks adapters by checking isAssignableFrom against concrete types, and it probably has no branch for the bare interface, so those labels have nothing concrete to decode into. The fix is a concrete data class for the generic kind, implementing DayOfWeekSource with dayNames read from "availableDays" and an offerValue. It gets a reflective adapter and a branch in GraphqlOfferJsonAdapterFactory. I point both subtype registrations at it and update the comment to name it.

I register the same class under two distinct labels rather than merging the labels, because withSubtype throws on duplicate labels. Reusing one of the narrower classes would be wrong, since neither label names a narrower kind. The factory branch order needs a check: isAssignableFrom against the new concrete class only matches that class, so it cannot shadow the others. A test should feed an offer whose parameters have __typename "OfferParameters", days ["SUNDAY"] and value 40. It should assert typeName, offerValue 40, and availableDayInts [7].